On the add-timezone screen, tapping the search bar's close button only empties the search text. The search field stays where the title bar was, and the title never comes back. Closing search should leave search mode and bring the title bar back, as on the world clock screen.

Today `toolbarCloseButton` on `binding.searchBar` sets `searchInput` to an empty string and does nothing else. `searchButton` hides `toolbar` so the search field can take its place, but nothing reverses that. So the user is stuck in search mode with an empty field. The project has a shared `SearchToggleListener` in `app.listeners` that appears to be used for this search-bar pattern elsewhere. I'll attach `SearchToggleListener(this, 4)` to the close button, passing the search-bar binding (the receiver inside `apply`). This reuses the world-clock behaviour instead of adding another inline lambda that resets visibilities by hand. I still need to check that kind 4 does what this screen needs.

Clearing the text has to stay part of closing, so the timezone list probably returns unfiltered when search ends. I also need to confirm the listener acts on the same views that `searchButton` hides and shows. A test should open search, type something, tap close, and then check that `toolbar` is visible again, the search field is hidden, and the input is empty.